The location use cases, GetAddressUseCase among them, still run on the old shared Resource wrapper. That wrapper lets Error and Loading carry a null data field and a message. Other code, such as the collectors, already consumes Result2. Move these use cases onto Result2 so the whole location feature uses one result model. Success should carry the typed result, and Error and Loading should pass through unchanged.

GetAddressUseCase maps the flow from getAddressByCoordinates with copyError. On Success it swaps the data for an AddressResult. On Error and Loading it keeps the same wrapper with data nulled. That only works because the old Resource puts data on every state. FlowUseCase is also declared with just the request type. Result2 has no data on its Error or Loading states, so copyError has nothing to call, and the base class now needs the result type as well. I import Result2 aliased as Resource so the `when` branches and the execute signature read the same.

Success now builds a fresh Resource.Success wrapping AddressResult(address = resource.data). Error and Loading are returned as they are, which fits because neither has a typed payload. Probably that still type-checks against Flow<Resource<AddressResult>> only if Result2 is covariant or its Loading is an object, and that needs a check. GetAddressMappedCollector builds AddressResult with a placeDetails argument, so it has to switch to the address name. The sibling favorite-location use cases move to Result2 and the renamed UserDataSource calls in the same step. A test should check three things: Success wraps the PlaceDetails as address, Error keeps its exception, and Loading comes through unchanged.